When the styled delete-confirmation dialog for a theme cannot be shown, the click handler currently deletes the theme at once. There is no prompt, so a single tap can wipe a user's installed theme files for good without asking. A fallback failure should never mean skipping the user's consent. The wanted behaviour is that the user is still asked to confirm before any theme is removed, even when the usual dialog fails. The theme should be deleted only if they agree. Cancelling should leave it untouched.

Right now `onClick` builds a `CFAlertDialog` inside a try block. If anything throws, the catch block goes straight to work with no prompt. It clears the theme folder under `PathConfig.getDiyDefaultTheme()`, calls `ThemeManager.getInstance().deleteTheme(theme)`, removes the theme from `adapter.themes` and calls `notifyDataSetChanged()`. So the failure path is more destructive than the normal one: it deletes with no confirmation at all.

I could try to retry the CFAlertDialog or just do nothing on failure. Retrying would probably fail the same way. Doing nothing would silently break the delete button. The platform `android.app.AlertDialog` is the obvious fallback because it has no dependency on the library that just threw. I'll build one on `adapter.activity` with title "Delete Theme" and the existing `R.string.delete_theme_confirmation` message. Yes/no buttons will use `android.R.string.yes` and `android.R.string.no`. The positive listener runs the same four deletion steps. The negative button gets a null listener, so the dialog just closes. The anonymous `DialogInterface.OnClickListener` captures `adapter` and `theme`, so those locals must stay effectively final, which they already are for the confirm listener; making them `final` just states it. The `AlertDialog` and `DialogInterface` imports are needed too.

There is an edge case. If the catch is reached because `adapter.activity` itself is unusable, the platform dialog may throw as well, and that would now escape `onClick`. That probably needs a look. A test should pin down three things when the CFAlertDialog path throws: nothing is deleted until the user confirms, choosing "no" leaves both the files and the adapter list unchanged, and choosing "yes" deletes the theme and refreshes the grid.